The XML persistence classes hard-code their element and attribute names as string literals. For DefaultObjectXML these are "length" and "class", and each is written in one place and read back in another. If a name is changed on one side, or mistyped, the writer and the reader stop agreeing with no warning, and stored data fails to round-trip. Each of these names should be defined once, so that writing and reading always use the same spelling.

In DefaultObjectXML the writer marks array elements with a "length" attribute and tags an element whose tag name differs from its class name with a "class" attribute. The reader, when it rebuilds a property, looks up the same two names with getNamedItem on propertyElement. Those literals are separate copies, one on each side. Sibling classes such as RuleXML, MenuXML and MenuOptionXML have the same problem and are moving to named constants in the same effort: RuleXML implements RuleXMLTags, and the others use fields like menuTag and menuoptionIdAttribute. I'll follow that approach. I'll replace the literals with classAttributeTag and lengthAttributeTag and leave the logic as it is.

The values have to stay exactly "class" and "length". Existing stored XML must still parse, and a changed value would break that with no error. I still need to decide where the two constants live. They could go on the XMLStore superclass or in a tags interface that this class picks up, and that depends on how the other files declare theirs. The test should round-trip two cases through addObject and the reading path. One is an array property, which must come back with the right length. The other is a property whose runtime class differs from its tag name, which must come back as that class. A second test should parse a document written with the old literal attribute names, to confirm compatibility.